The Bluetooth test classes, BluetoothTabTest for the 设备 tab and BluetoothTest for the device screen, each carry their own copy of the same setup. Both turn on Bluetooth LE and enable the adapter before each test, and both have the same helper for picking a peripheral from the device list. The copies have already drifted: only BluetoothTest checks that the wanted row is actually listed. I want one shared version that both classes use, so their behaviour stays the same and failures read clearly.

Right now BluetoothTabTest extends AppHarness. It has its own @Before that sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default BluetoothAdapter, plus a private pick helper. That helper clicks the tile, follows into the list activity, lets the Peripheral advertise, finds the row, clicks it in listView1, and passes the list's result back to the host. BluetoothTest repeats all of this almost line for line. The difference is that its copy asserts the label is not null before clicking, while the tab test's copy would fail later with a less useful error if the row were missing.

I'm moving both the @Before and pick into an abstract BleHarness that extends AppHarness, and making pick protected. Both test classes then extend BleHarness. I'm choosing a base class over a static utility because the setup must run as a JUnit @Before, and pick relies on harness helpers like click, follow, idle and findText. The shared version keeps the assertNotNull, so the tab tests now get the clearer failure message as well. In this file, the only other changes are the imports that go unused: BluetoothAdapter, PackageManager, ListView and Before.

At the same time, AppHarness starts remembering the activity controllers it builds and destroys them in @After, newest first. That is probably why MatchTest and HomeAndMyTest can stop resetting the AppContext connection fields by hand. It needs checking that activity teardown really does reset those fields. The existing tab tests should pass without changes, and a missing row should fail with the "listed:" message.